The time card screen has several lifecycle and display bugs. If the geofence service is bound but the fragment stops before the connection completes, the binding is never released and the connection leaks. The job section never hides, because asking to hide it leaves it visible. When the screen is recreated and the map fragment already exists, the map callback is never requested again, so the map never becomes ready. A location update that arrives before the map is ready can crash the screen. All four should be fixed so the screen behaves reliably across stop/start and recreation.

Right now onStart calls bindService and ignores its result, and onStop unbinds only when mBound is true. mBound is set in onServiceConnected, which runs asynchronously, so a quick start/stop leaves a successful bind request that is never undone. I'll store the boolean that bindService returns in a new field, mBindRequested, and gate the unbind on that. I'll clear both it and mBound afterward. I could unbind unconditionally instead, but unbindService on a connection that was never registered throws, so tracking the request is the correct condition. The comment on onStop needs updating to say why the unbind happens even when the service never connected.

hideJobSection sets mLayoutJob to VISIBLE, which is clearly a copy error, so it should set GONE. In the map setup, the branch for an existing "mapFragment" tag only logs. After a configuration change the restored SupportMapFragment never gets getMapAsync(this), so mMap, which is probably a lateinit, is never assigned. I'll call getMapAsync on the found fragment cast to SupportMapFragment, the same as the new-fragment path does.

The camera-moving code has an else branch that calls mMap.moveCamera directly. If a location arrives before onMapReady, that would throw on an uninitialized lateinit. Guarding it with ::mMap.isInitialized skips the move until the map is ready. The earlier polygon branch calls moveCameraToPolygonBounds, and I still need to check whether that path can also run before the map is ready.

Tests should check four things: a stop before connection still unbinds exactly once; a repeated stop does not unbind twice; hideJobSection leaves the layout GONE; and a location update before onMapReady does not crash.